The activities still cast every view lookup explicitly, for example `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is read often. The lookups in the category screen, and in the other drawer-based activities, should read cleanly without the redundant casts. Behaviour and layouts must stay exactly the same.

In the category activity's setup code, every view is fetched with an explicit cast: the navigation view, the toolbar, the two ad slots, the retry button, the error and content layouts, and the custom `HomePageViewPager`. Each cast names the same type the field or local is already declared as. Since `findViewById` now returns a type parameter inferred from the target, the cast does nothing at compile time. At run time it checks the same thing as the implicit checkcast the compiler inserts from the assignment target. Dropping the cast therefore changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I'm only deleting the casts and leaving the expressions plain. I'm not converting to view binding or adding a helper, because that would be a much larger change than clearing warnings. I'll apply the same cleanup to the homepage, article and single-article activities so the pattern is consistent. There are a few spots where inference has no target type, such as the one in `HomepageActivity` where the result of `searchView.findViewById` is cast inline and has `setTextColor` called on it. There the cast is still needed and stays. Where a call chain like `mItemComments.getActionView().findViewById(...)` is assigned to a typed local, inference works and the cast can go. Other files probably have the same pattern and still need a look.

The one real risk is a field declared as a looser or different type than the cast. Removing the cast would then change what the compiler checks or the static type used later. I'll confirm that each field's declared type matches the type that was cast. A compile plus a quick launch of each activity, checking that the drawer, toolbar, ad slot and pager appear, is enough verification. No new test is needed for a cast-only change.